Several small static helper classes hold the shared lock and loop counters for the string-decoding routines, and they carry numbered, generic names such as DecodeState2, StringDecoder2 and StringDecoder3. From the name alone, nobody can tell which decoding scheme a holder serves or that several unrelated classes share one. Each holder should have a descriptive name that states its role, for example reversed table lookup versus XOR-based decoding, so the code is easier to read and navigate. Decoded output and locking behaviour must stay exactly as they are.

In YandexAdapter the decoding routine takes the string or byte input, synchronizes on DecodeState2.lock, and fills a new char array by walking the source from its last element to its first. Each element is used as an index into cipherTableA after applying the shift i, and decodeOffset is subtracted from the looked-up value. There are three branches. The byte path adds i, while the char path and the int-array path subtract it. The loop length and index are not locals. They live as static fields on the DecodeState2 holder. InfoListenerWrapper and WhileStatement use the same holder with the same reverse-lookup pattern, and WhileStatement counts with a position field instead of index.

The problem is purely one of naming. "DecodeState2" says nothing about the algorithm and implies there is an ordering of decoders that means something, which it probably doesn't. Its job is to hold state for reverse table decoding, so I'm renaming it to ReverseTableState. For consistency, the XOR holders used in MyTargetClassResolver get names of the same kind. The one used by the key-times-index XOR becomes MyTargetXorState, and the one whose first four chars act as a rolling key becomes PrefixXorState.

The code does suggest a bigger cleanup: make length and index local variables and drop the shared static state and lock. I'm not doing that here. It would change the concurrency behaviour, because all callers of each holder currently serialize on that holder's one lock. It would also touch every decoding routine in a way that is harder to check. A pure rename keeps semantics identical. Every reference has to move together, including the lock in each synchronized block and the length, index, position and prepare members. If I missed one, the two names would stop sharing state, but since the old class disappears, a stale reference fails to compile and won't slip through. Other files that use these holders probably need the same update, and I'll search the project for every remaining use of the old names.

A test should pin down that decoded strings are unchanged. That means feeding known inputs through the byte, char and int-array branches of each reverse-table routine, and through both XOR routines, and comparing the results with what the current code produces. A clean compile confirms no stale references remain.